The series detail sheet becomes a lazy list with a hero, stats bar, about section, season panel and episode rows. Episodes below the fold are no longer composed. The catalog screen test expects episodes on open and must change to match.

The catalog screen test opens Drama, then Lost. It waits for the plot "Island.", "Pilot" and "Tabula Rasa" together, and asserts "Play S1 E1" and "Episodes (2)". That matched the old sheet body, which composed the whole sheet at once. Now the sheet is a LazyColumn, and it only composes the rows in view. So right after opening, I can only count on the top of the sheet: the plot and the hero's Play button. The episode header and its rows sit below the hero, stats and about rows.

I keep the first wait to "Island." and "Play S1 E1". Then I find the scrollable node whose subtree holds "Island." and call its ScrollToIndex action with 3. Once scrolled, I wait for "Episodes (2)", "Pilot" and "Tabula Rasa" before tapping "Pilot". I use the semantics action rather than a swipe gesture because it is deterministic.